When a backup fails, its error message is shown by a runnable of its own, although another runnable already shows messages as short toasts. The backup error should go through that shared toast runnable so one implementation handles every message.

Right now, when BackupTask has an error message, it checks whether its context is an Activity that is finishing. If so, it posts MessageRunnable with mode 1 to a new Handler on the main looper. Otherwise it posts MessageRunnable with mode 0 through DatabaseFiles.getHandler. The toast runnable a4.l_2, which PasswordScreensKt.runMessageOnUiThread posts with kind 4, does the same job. Its constructor takes an Activity, though, and BackupTask holds only a Context, so it cannot be used here yet.

I'll widen the a4.l_2 field and constructor from Activity to Context. Toast only needs a Context, and existing callers that pass an Activity keep compiling. BackupTask then builds a4.l_2 with kinds 1 and 0 and keeps both handler paths and the finishing-activity check. The comment must stop naming MessageRunnable, and the import goes. MessageRunnable probably has no callers left.

I still need to check that a4.l_2's run method shows the toast for kinds 0 and 1, not only for kind 4. A test should cover a failed backup from a finishing activity and from a plain context. In both cases the error message should appear as a toast. The kind 4 path should behave as before.